The push-notification service cannot be built or maintained as it stands. Where it hands work to LocalBroadcastManager and NotificationCompat.Builder, it calls one-letter methods (d, k, j, u, b and so on) that the androidx API does not offer under those names, so the class probably does not compile, and nobody can tell what each call sets. The token, push-message and data-refresh broadcasts, and the update notification, should use the library's real calls. Every message, extra and notification setting should behave exactly as before, and the code should read clearly.

Today the service does three kinds of work. It broadcasts the FCM token under "registrationComplete" with a "token" extra. It broadcasts incoming messages under "pushNotification" with a "message" extra when the app is in the foreground, and MyApplication.ACTION_UPDATE_DATA after saving a new app feature. It also builds an update notification in two branches, one that creates a channel and one for older versions, and posts it with the fixed ID 1003. Every one of these calls goes through a single-letter method whose meaning is unclear. In the older-version branch the builder is declared as a NotificationCompat.Builder, and the androidx type has no methods called k, j, u, l, f, i, x, o, y, s or b. LocalBroadcastManager has no d. That is why the class probably fails to build. The related NotificationHelper is being moved onto the androidx NotificationCompat import in the same pass, so this file has to match.

To map each call, I look at its argument and at the setters a builder plainly needs. The title and text strings go to setContentTitle and setContentText. The drawable id goes to setSmallIcon. The int -1 goes to setColor, and the boolean true to setAutoCancel. The PendingIntent goes to setContentIntent, the null to setSound and the decoded bitmap to setLargeIcon. The long array goes to setVibrate. In the older-version branch, the extra int 1 goes to setPriority. The final call that returns the Notification for notify is build. Each of the four broadcast calls takes an Intent on LocalBroadcastManager, and that is sendBroadcast.

I could swap the literals for named constants while I'm here, such as NotificationCompat.PRIORITY_HIGH for 1, Color.WHITE for -1 and NotificationCompat.Builder's default handling instead of a null sound. NotificationHelper already uses Color.WHITE. I'll keep the literals in this file so the change stays a pure rename with no chance of a behaviour shift. A later cleanup can name them. I'm also keeping the two branches as they are, even though they now set almost the same fields. Only the older branch sets priority, and merging them belongs to a separate change.

Some values are easy to get wrong, so I'm checking them one by one. -1 as a colour is opaque white, which matches what NotificationHelper passes. setVibrate with a single zero means no vibration pattern, not a default buzz. setSound(null) keeps the notification silent, and on newer versions the channel's own settings still decide that. Priority 1 applies only in the older branch, where channels don't exist. The ID 1003 stays, so a new update notification still replaces the previous one. The action strings and the "token" and "message" extra keys stay the same, because the listeners read them by those names.

Beyond this file, I still need to check any other callers of LocalBroadcastManager or NotificationCompat in the project for the same one-letter calls. The matching receivers should still register for "registrationComplete", "pushNotification" and ACTION_UPDATE_DATA. The build files also need to declare the androidx core and localbroadcastmanager dependencies, or the new calls won't resolve.

A test should check that receiving a token sends a "registrationComplete" broadcast carrying that token under "token". A foreground data message should send "pushNotification" with the description under "message". A new feature should send ACTION_UPDATE_DATA. For the update notification, on both sides of the version check, the test should confirm that a notification with ID 1003 is posted with the expected title, text, auto-cancel set and the content intent attached. On older versions it should also confirm the high priority.